The code in DiscountDialog is hard to read because of its naming. Both CountDownTimer callbacks take a parameter named just `l`, which is easy to misread as the digit 1 in the time-formatting arithmetic. In moveAndShrinkView the array holding the moving view's position is called `targetLocation` while the real target's position is `targetLocation2`, so the translation math looks inverted. Behaviour is fine. The names should say what each value is, so that later changes to the countdown or the fly-to animation do not introduce mistakes.

The first CountDownTimer in initCountDown runs for ten minutes and ticks every 100 ms. Its onTick(long l) splits the remaining time into two-digit minutes, two-digit seconds and a hundredths value. The single-letter `l` sits next to the literals 60, 1000 and 10, and it reads almost like a 1. The second timer in priceCountDown ticks every 50 ms over one second. It ignores its argument but has the same vague name. I am renaming both to millisUntilFinished, the name the CountDownTimer contract uses. That makes it clear the value is the time remaining, not the time elapsed.

moveAndShrinkView is worse. `view.getLocationOnScreen` writes into an array named `targetLocation`, while the destination view writes into `targetLocation2`. translationX and translationY are computed as destination minus source, which is correct, but the names make it look like target minus target. I am renaming the source array to viewLocation and the destination array to targetLocation. The subtraction order stays exactly as it is, so the animation keeps moving the view toward targetView. It is easy to swap the operands by accident during a rename, so I will check that index 0 feeds X and index 1 feeds Y on both sides.

None of this changes behaviour: the tick intervals, the format strings, the discount/20 price step and the animator setup all stay the same. Other files in the project get the same kind of cleanup, with callback parameters such as `s`, `b`, `o` and `i` getting descriptive names, so this fits that effort. No new test is strictly needed. If I add one, it should check the formatted minute, second and hundredths strings for a known remaining time, and check that the translation equals the target's screen position minus the view's.